The activities that extend BaseActivity each use a different name for the same hooks. The listener setup is called initListeners in one, initListener in another, and the title-bar back handler uses several setter names. That makes screens hard to compare and easy to break when BaseActivity changes. Bring every activity onto one naming so they match BaseActivity's hooks again, and make sure this screen still wires its listeners and still shows the video-save failure message.

In AiOrderRemoteFinishActivity, initListeners overrides a BaseActivity hook and attaches mOnNonDoubleClickListener to btnPlayBack and btnEnterWait2UploadList. The save-failure path closes the progress dialog and calls showActionDialog with the message "视频保存失败，请重新录制！" followed by the list of likely causes. BaseActivity is moving to one set of names: bindListeners for listener wiring, initViews for view lookup, setLeftClickListener for the title back action, and probably showSingleButtonDialog for the one-button alert. Once that happens, the old @Override and the old dialog call in this file no longer compile.

I am renaming the override and the call site instead of leaving aliases in BaseActivity. Aliases would keep the drift that caused this mess. The sibling activities, RemoteAiOrderChooseSituationActivity and RemoteAiOrderPrepareRecordActivity, get the listener and title-back renames. I still need to check the other BaseActivity subclasses for stale names. A test should confirm two things: both buttons respond to clicks after onCreate, and a save failure shows the same message text with a single button.